The spec dialog crashes when a customer confirms the purchase amount with an empty or non-numeric quantity in the amount field. It also crashes when price recalculation runs for a SKU that has no ladder pricing. Instead, a bad amount should show a message asking for a correct quantity and keep the dialog open, and SKUs without tiers should just work.

In the amount-confirm handler, et_goods_amount's text goes straight into Integer.parseInt. An empty field, or anything else parseInt rejects, throws NumberFormatException and takes down the app. I want to catch that around the parse only, show a MyToast saying "请输入正确的购买数量", and return early. Returning fits the behaviour the nearby comment describes for out-of-range input, which shows a toast and keeps the amount dialog open. Checking for an empty string alone is not enough, because other text parseInt rejects, such as a value too large for an int, would still crash. Catching the exception covers every case.

In calculateLadderPrice, the code reads ladderPriceEntities.get(0) without checking the list, so a null or empty getLadderPrice() crashes. I'll return early in that case, since there is no tier to price against. I'll also move the parse of countTv's text below that guard so it isn't done for nothing. Tests should cover an empty amount, a non-numeric amount, and a SKU whose ladder list is null or empty.